The tracking use-case interface only lets an order rating be requested with a non-null list. Callers that hold a rating list that might be null cannot pass it straight through. The declared contract should accept a possibly-missing list so that it matches how order ratings are actually supplied.

In TrackingUsecaseInterface, requestOrderRating takes a non-null ArrayList<AppointmentOrderRatingModel> next to companyID and orderID. The rest of the project is being brought into line on nullability: the presenters now declare their callbacks as Resource<T> instead of Resource<T?>. That shifts the nullability into the values themselves. The rating list the presenter hands over in requestProductRating is probably nullable, so the interface has to accept it.

I could unwrap the list with another let in the presenter instead. But requestProductRating already silently skips sending when orderID or companyID is null, and a third guard would add yet another path where onResult is never called. So I am making the parameter ArrayList<AppointmentOrderRatingModel>? and letting the use case deal with a null list.

The class that implements this interface needs its override signature updated to match. It also needs a look at what it sends, or reports back through onResult, when the list is null.

A test should pin down two things. A call with a null list must still reach onResult. A call with a populated list must behave exactly as it does today.